The email-correction availability check and the sibling social-auth and phone-code handlers keep their call outcome in a one-letter variable, `r`, which is hard to read and search for. Give it a descriptive name so these handlers read clearly. Behaviour must stay exactly as it is.

In EmailCorrectionCheckCommandHandler, the availability check sends the trimmed email through checkEmailAvailability. It stores the outcome in `r` and branches on it. Success maps to EmailChecked. A failure whose cause is a LogicError with gRPC code 34010 maps to EmailFound. Any other failure maps to EmailIsNotValid, which carries the extracted message, or the generic "something went wrong" string when that message is empty. The single-letter name hides what the value is, and it appears again inside the nested cause checks. I'm renaming it to `result` because that matches what it holds, a Result from the API.

This is a pure rename. The request, the 34010 check and the fallback message all stay as they are, so no edge case moves. The social-auth handler and the phone-code resend handler use the same `val r` pattern in their `when` subjects, so I'm renaming those too for consistency. Existing tests should pass unchanged. Nothing new needs pinning beyond the three branches already covered.